The login screen's presenter can crash when the server answers HTTP 200 with a body that is not a JSON object, such as an empty body, an array, plain text or an HTML error page. This affects email login, Google login, fetching the user, both forgot-password steps and the meditation reminder request. A malformed success response should go through the same error handling each request already has for a bad payload, not kill the app. For Google login, the "Sukses" toast should not appear when the body cannot be read.

In each of the six response handlers the presenter checks `response.isSuccessful` and then `response.code()` against `HttpURLConnection.HTTP_OK`, or the literal 200 in the reminder request. It then builds a `JSONObject` from `response.body()?.string().toString()` and only after that opens a `try` block for the Gson mapping into `AuthResponse`, `AuthSocialResponse`, `UserResponse` or `ReminderMeditation`. The `JSONObject` constructor throws a `JSONException` when the text is not a JSON object. A null body is a case of this: it becomes the string "null", which is not an object. Because the parse sits outside the `try`, that exception skips the handler's own recovery and probably escapes the Retrofit callback, which would crash the app.

The fix is to move the `JSONObject` construction into the existing `try` in every handler, so one guarded region covers both the parse and the mapping. The existing catch clauses fall outside these hunks, so I still need to check that they catch `JSONException` or a supertype. If one catches only a Gson-specific exception, moving the line alone will not be enough for that handler. Reading the body inside the `try` does not change the read-once behaviour that the comment in the login handler describes: the body is still read exactly once, and the comment moves along with the line. I am leaving `Gson()` outside, because constructing it does not depend on the payload. I am also not changing the 200-only check or the 2xx cases the comments mention, since that is a separate question.

The Google login handler needs one extra decision. At the moment `showToast(context!!, "Sukses")` runs after the parse and `Gson()` and before the `try`. I am moving it inside the `try`, after the parse, so the toast only appears once the body has actually parsed. That matches what its comment already says. It still fires before the `AuthSocialResponse` mapping, so a mapping failure after a good parse still shows "Sukses", exactly as now. The `context!!` assertion stays as it is.

In the reminder handler, the Gson result is a local named `response` that shadows the Retrofit `response` inside the `try`. Moving the parse line in front of it is still correct: the parse runs first and reads the outer response's body, before the shadowing local is declared. The blank line in the user handler's `try` becomes the parse line.

Tests should feed each endpoint a 200 response whose body is empty, "[]" or non-JSON text. They should assert that the callback does not throw and that the handler's existing error path runs instead of `setupToken`, `setupTokenGoogle`, `setupUser`, `setupForgotCheck`, `setupForgot` or the reminder callback. For Google login, a test should confirm that no "Sukses" toast appears for an unparseable body and that it still appears for a valid one. Valid bodies should still reach the same view methods as before.